Equation insertion cannot be tested today. The code that builds the equation and puts it into the document runs only inside the branch where the MathFlow editor dialog has been accepted. Without a MathFlow licence, the test environment only ever reaches the licence-error message, so the document-building part of both Insert Equation and Edit Equation goes unexercised. The node types that insertion expects may also not match what the node factory produces. Insert and Edit Equation should be testable. Given an accepted MathML string, image and PNG, they should put the equation into the document correctly.

In InsertEquationAction, the switch on the dialog's result does all the work inline. Case 1 reads the MathML, image and PNG from editorDialog, builds the equation Document, creates the nodes through the handler factory, wraps them in an ImageElement and hands it to ContentEditor.insertImageElement. Case 2 shows the licence-error dialog. EditEquationAction has the same shape, and its case 1 ends in replaceNodeWithImage.

Because the document update sits inside case 1, nothing can reach it without the dialog actually returning there. The rest of that path is therefore untested, including the node casts. Insertion casts the factory's "foreign" and "alt" nodes to Paragraph. EditEquationAction treats the equation row as a GridRow, though, so the Paragraph casts are probably wrong and could fail with a ClassCastException. That is exactly the kind of fault that hides in untested code. I will cast "foreign" to GridRow and "alt" to the more general ParentNode, since only insertChild is needed on it. I still need to confirm in the factory's node-creation code what each tag really produces.

I considered mocking the dialog or putting a flag into the switch. Instead I will lift the case 1 body into a package-private final method, insertEquation(frame, mathML, image, png). Case 1 then just calls it with the dialog's values and breaks. The licence branch and default stay exactly as they are. EditEquationAction gets the matching replaceEquation, which takes the editor, the equation's ImageElement, its GridRow, and the three values. Both methods keep the existing node order: the image at index 0 and the MathML at index 1 under foreign, inside alt. This keeps the user-facing behaviour identical and gives tests a seam without touching the licence handling.

The test should cover several things. Firing Insert Equation with no licence and pressing OK leaves no image in the document. Calling insertEquation with a small image and the MathML for x produces an ImageElement whose embedded image is that same instance, with "x" as its alt text content. Replacing it with y swaps the embedded image and the text. The element's DOM must then contain exactly one math element, holding "y", so the old MathML does not linger. All of this runs on the EDT through the existing Jobs helpers.